FeedLoadTask no longer compiles against the reworked feed and profile classes. The feed activity's static post list and the profile screen's loading indicator now go by different names. The task should keep reloading the feed and hiding the profile spinner as it does now, so the build works again.

FeedLoadTask picks its action by a kind code. In case 1 it reads the feed activity's static list through Feed_Posts_List_Activity.posts. In its default branch it casts the target to ProfileCallback and hides the indicator through callback.owner.owner.overlay.setVisibility(4). The feed activity now keeps that list as items, of PostItem. OptionsClickListener, LikeClickListener and ClickActionListener are moving to Feed_Posts_List_Activity.items too. VoiceDialogTask's default branch is switching to callback.owner.activity.mainProgressBar. So both references here are stale.

I am making the same two renames here. Case 1 uses a raw ArrayList, so only the field name changes. The default branch keeps value 4, INVISIBLE, on the new path. I am not changing how preferences are reread in case 1. I still need to check that ProfileCallback's owner really exposes activity.mainProgressBar. A test should confirm that kind 1 still refills the feed, and that the default kind leaves the profile progress bar invisible.